Rename the web sign-in contracts. Right now the presenter interface and view interface in app.login.web carry a "WebLogin" prefix, which repeats what the package already says, and the presenter name hides that it is the set of actions the login screen can trigger. Give both interfaces clearer, shorter names, with no change in how the login screen or its presenter behave.

LoginActivity implements WebLoginView. Its injected field is typed as WebLoginPresenter. The static getPresenter helper casts to WebLoginPresenter, and the snackbar retry listener casts to it to call loadUrl with the subdomain value. On the other side, LoginPresenter extends BasePresenter<WebLoginView> and implements WebLoginPresenter. In loadUrl and in each async callback it casts this.view to WebLoginView and null-checks it, because the view can detach before a result arrives. The interfaces are named after "web" when the package already places them in app.login.web. The presenter interface is really the set of actions the activity can ask for, such as loadUrl. So I'm renaming it to LoginActions and the view to LoginView. I'm moving each into its own matching file and updating the javadoc that mentions the old presenter name.

This is a pure rename, so I'm not touching any logic. The null-checks on the view stay exactly as they are, and so does the retry listener. I'm only changing the interface types, imports and casts in LoginActivity and LoginPresenter. Anything else that references the old names, such as the DI binding that supplies injectedPresenter or other implementers, probably needs the same update, and I still need to check that. There's no new behavior to test. A clean compile, plus the existing login flow still reaching onLoginComplete and the retry path calling loadUrl, is enough confirmation.